The About screen never learns about a newer version that the server offers. The app does not act on the upgrade config, so no "new version" tip appears and the upgrade notice cannot be opened. Users should see the tip and be able to open the server's upgrade notice.

Right now BaseApplicationImp, in its setup path, registers only the logout receiver and sets receiverRegistered. Nothing in the application hooks up UpgradeManager. The upgrade side therefore has no receiver installed to react to the upgrade alarm or check. Its refreshConfig also asks ConfigManager2 for the common configs and not for the upgrade config. My fix is to call UpgradeManager.getInstance().registerAlarmReceiver() right after the logout receiver is registered. That way it runs once on the same startup path. Putting it in an activity would tie it to UI lifecycle and could register it more than once. I still need to check whether registerAlarmReceiver guards against double registration and whether doExit should unregister it.

Three other pieces have to change alongside this. refreshConfig should call requestUpgradeConfig. MeFragment's filter should also listen for NEW_VERSION_HAS_FIND, not just NEW_VERSION_HAS_VERIFY. A Robolectric test should set the server's type-8 config, sign in, open About, and check that newVersionTipsIcon is shown. Clicking about_release_update should then start an intent with UpgradeActivity.ACTION_UPGRADE_NOTIFY.